The new-agent screen's top-level composable passes named arguments to its collaborators: the transition store, the creation coordinator, the effects block, the template selection state and the screen content. Several of those names no longer match the parameters the callees now declare, so the screen probably will not build. The call sites need to use the current parameter names, with every value still wired to the same slot as before. Nothing visible to users should change, and no argument should end up in the wrong slot during the fix.

Today `NewAgentScreen` passes named arguments that follow the old parameter names. Examples are `observer` and `timeMillis` for the transition setup, `viewModel` for `rememberNewAgentCreationCoordinator`, `initialExtension` for `NewAgentScreenEffects` and `defaultTemplateId` for `finishLoading`. The biggest group goes to `NewAgentScreenContent`: `state`, `creationQuota`, `initialExtensionState`, `cloudComputerConfigurationVisible`, `cloudCreationCreateRequested`, `localRuntimeName`, `onCloudComputerConfigurationVisibleChange` and `subscriptionReporter`. The parameter names in these callees are being aligned across the new-agent and agent-profile code. For example, `NewAgentScreenContent` now reads `extensionState`, `cloudConfigurationVisible` and `cloud`, and `rememberNewAgentCreationCoordinator` forwards a `creationViewModel`. So this caller has to follow, or Kotlin rejects the unknown argument names.

I am keeping named arguments and only changing the labels. I am not switching to positional arguments. Many of these parameters share a type. `cloudConfigurationVisible`, `templateDrawerVisible` and `localReconnectVisible` all receive Boolean state values, and there are several lambdas side by side. Positional calls would compile even if two same-typed values were swapped, and that would quietly miswire the UI. With named arguments, the compiler catches any label I miss. The values stay exactly as they are: `observer`, `timeMillis`, `creationViewModel`, `initialExtension`, `templates.first().id`, `state`, `effectiveCreationQuota` and the rest. Only the left-hand names change.

The risky part is the pairs where the new label reads less clearly than the value. `cloudCreateRequestConsumed.value` now goes to a parameter named `cloud`. `localRuntimeName.value`, which looks like a plain value, goes to a parameter named `onRefreshLocalRuntimeName`. A name with an `on…` prefix usually means a callback, so I need to check that parameter's declared type in `NewAgentScreenContent`. It must accept what `localRuntimeName` holds, and its use inside must still treat it as the runtime name. The reason for that name is unclear. Likewise I should confirm that `cloud` is the consumed-request flag and not some other cloud object. In the content composable it is forwarded to the overlays as `enterpriseConfirmation`, which suggests it carries the enterprise-confirmation state. The rename of the visibility-change callback to `onCloudConfigurationVisibleChange` has to point at the same lambda that writes `cloudConfigurationVisible.value`.

Other code moves in step. Inside `rememberNewAgentCreationCoordinator` the call to `NewAgentCreationCoordinator` switches to `viewModel` and `refreshConversations`. `NewAgentScreenStores` takes `initialExtension` and `cloudComputer`. The overlay and selector-card calls get the same treatment, and so do the agent-profile content, overlays and screen box. Any other caller of `NewAgentScreenContent`, `NewAgentScreenEffects` or the template `finishLoading`, such as previews or tests, needs the same labels. I should search for those.

Tests should pin down that behaviour is identical. Once templates load, the selection should default to the first template's id. Toggling cloud configuration visibility should show and hide the cloud binding overlay, and not the template drawer or the local reconnect panel. The consumed cloud-create flag should still gate enterprise confirmation. The local runtime name should still appear where it did before. A compile of the whole module is the first check. A focused UI or state test on these Boolean and string slots guards against any swap the compiler cannot see.